Tidy up the imports in the GameScreenTest class. One test spells out the fully qualified name of Robolectric's ShadowActivity inline, which clutters the assertion code. There is also a static import of assertNotNull that nothing uses anymore. The wanted result is a cleaner, consistent test file that builds without unused-import warnings, with no change in behaviour.

The test for the settings button on the network dialog clicks the positive button, idles, and then reads the next activity started for result. That line declares its variable as org.robolectric.shadows.ShadowActivity.IntentForResult. Every other Robolectric shadow in this class, such as ShadowAlertDialog, ShadowDialog and ShadowNetworkInfo, is imported at the top. The inline qualified name doesn't match that style. I'll import ShadowActivity next to the other shadows and refer to IntentForResult through the short name. Nothing else in the class seems to clash with that simple name, but I'll check the imports once before compiling.

The static import of assertNotNull from org.junit.Assert appears to be unused, probably left over from an earlier assertion. I'll remove it, but first I'll search the file to confirm there is no remaining call to it. The assertions on the intent action and the AR_CHECK_UPDATE request code stay exactly as they are. No new test is needed, because nothing about behaviour changes. The existing suite only has to compile and pass as before.